The click-guard extension that ignores repeat taps is named `thrillClickListener`. The name doesn't say what it does, so readers have to open the extension to find out. Rename it so the name says it throttles clicks. Every caller in the app, including the fragments, dialogs, activities and the click-guard test, should use the new name. Behaviour must not change.

The extension in the ext package wraps setOnClickListener. It reads SystemClock.elapsedRealtime, compares it against the last accepted tap stored in the view's R.id.last_click_time tag, and drops taps that fall within `time` ms, which defaults to 500. There is also a top-level overload that takes the view as an argument and delegates to the extension. That one is used in QQDialog. "Thrill" describes nothing about this, and "throttle" does. I'm keeping the signature, the 500 ms default and the tag key exactly as they are. This is a pure rename, so I'm not adding a deprecated alias. Keeping the old name around would just let it linger.

Both overloads need renaming, and every import and call site has to follow. In MineFragment that means the feedback, settings, user info and user edit items. There are also several back buttons in the activities and the dialog's commit button. Other callers probably exist, so a project-wide search and a compile will catch any I miss. In ClickGuardTest, the existing check that a second tap after 499 ms is ignored should keep passing unchanged. I'll rename that test method to match.